In the drag-and-drop service, the tag 246 payload goes to the report manager's statistics update instead of being stored as the drag package. The file-send path sets the wrong transport option. Both should go to the intended fields, so reporting and batch sending behave correctly.

For message tag 246, DragDropService currently passes the buffer to DragDropReportManager.updateStatisticData. That treats the drag package data as statistics. What the report manager really needs is the package itself, recorded through setDragPackage, so later reports can use it. In the file-send branch, the result of AppLogger.isFeatureEnabled(1, 17179869184L, device type) is written into HandoffFileTransport.transferOption. From how it is used, the flag probably means whether batch sending is allowed, and sendFile probably reads supportBatchSend for that. I'll check sendFile to confirm before relying on it.

Other files are renaming fields in the same way, such as pcPadSessionMode and businessContinue, so this is the same kind of fix. It is not a behaviour redesign. I still need to check whether anything else reads transferOption or calls updateStatisticData with this buffer. A test should pin two things. Tag 246 should populate the report manager's drag package. The feature flag's value should reach supportBatchSend before sendFile runs, for both the enabled and disabled states.